In EmulatorManager.startGame, the parameter for the activity class to launch is named just `c`, which says nothing about what it is. It should have a descriptive name so callers and readers can tell what is passed. Behaviour should not change.

startGame takes a generic Class<T> bounded by BaseEmulatorActivity, but the parameter is called `c`. It is only used to build the Intent that starts the emulator activity. Inside the method, `c` sits next to `name` and `file`, which are clearly named, so the odd one out is the class argument. I am renaming it to activityClass and updating its one use in the Intent constructor. The checks and messages stay as they are: the ".nes"/".NES" test runs first, then the existence test, and the extras stay game, slot 0 and fromGallery true.

Java callers pass arguments by position, so no call site should need to change. Still, it is worth grepping for `startGame` to confirm. This fits the other tidy-ups going in alongside it, such as renaming SystemUtils' shared Point to displaySize and dropping redundant findViewById casts. A test is not really needed beyond the existing ones still compiling and passing, because the rename changes no behaviour.